The data-binding test inflates every layout on its own, activity_main included. activity_main holds the navigation host fragment, and that needs a real activity to inflate. So the test breaks or misleads. Leave that layout to an activity-level start test, and keep the full layout count checked.

Right now layoutsInflateToTheirBindingsWhichShowMessagesFriendsAndGalleryItems maps each layout to its expected binding class, including activity_main to ActivityMainBinding. It asserts that INTERNAL_LAYOUT_ID_LOOKUP has as many entries as the map, then inflates each layout and checks the binding's class. activity_main contains the nav host fragment, and a fragment container only inflates inside an activity with a fragment manager. A bare inflate is the wrong tool for that layout. The better home is a Robolectric test that goes from the launcher through SplashActivity into MainActivity, and the new StartTest in mainactivity already does this.

I take the entry out of the map and leave a comment that points to StartTest. I keep the size check, but compare against expected.size + 1. That way a newly added layout without an entry still fails the test, and the one excluded layout is counted on purpose and not skipped by accident. I keep a full skip-list mechanism out of it, since only one layout is excluded. StartTest then has to prove that MainActivity starts with the home destination reachable.